The stop detail screen lists the route directions that call at a stop and shows the stop marker and live vehicles on the map. It never draws the routes themselves, so the map gives no sense of where those lines actually run. Each route direction already carries a shape. For every direction listed, its route line should be drawn on the stop's map, matching that direction's shape exactly. This should keep working when the stop refreshes every 15 seconds, and the activity should shut down cleanly even if drawing is still in progress.

Today `StopRouteDirectionsListener` receives the route directions for the stop. It fills the list, and then it either sets up the map or calls `activity.refreshMap()`. It never touches the directions' shapes. The activity already has a `drawShapes(List<Shape>)` method that starts a `DrawShapesTask` when the list is non-null, but that method is private, so the listener cannot reach it. The cause is simple: nothing connects the loaded directions to the existing line-drawing code.

I will reuse that path instead of decoding polylines in the listener. `DrawShapesTask` already runs as a background task, which probably means the decoding stays off the main thread, and it already knows how to add polylines to the map. So the listener gathers `getShape()` from each `RouteDirection` into a list and calls `activity.drawShapes(shapes)`. To allow that, `drawShapes` becomes package-private. Making it public would be wider than the listener, which sits in the same package, needs.

There are some edge cases. A direction whose shape is null would put a null element in the list. `drawShapes` only guards against a null list, so I still need to check how `DrawShapesTask` handles null entries. The listener also runs again on every 15-second reload, so shapes are drawn again each time. I need to check whether `refreshMap` clears the old polylines, or whether lines pile up across reloads. Because drawing finishes asynchronously, a test can end while decoding is still pending. Destroying the activity under a running task could then fail or leak into the next test.

That last point shapes the test teardown. Background tasks run one after another, so I start a trivial `BaseTask` that flips a flag in `onFinished`. Once it has run, no route-line decoding is left. I wait for the flag with `TransitApiServer.await` before pausing, stopping and destroying the controller.

The test for the Elst stop should wait until the map has exactly two polylines. It then compares them as sets of "lat,lng" strings against `PolyUtil.decode` of each listed direction's encoded polyline. It should also assert that the two shapes differ, so one line drawn twice cannot pass. Sets are used because drawing order is not guaranteed. I will also strengthen the reload part of the test. After idling 15 seconds, it should wait until both the first adapter item and `activity.vehiclePositions` have been replaced. That pins down that the periodic reload refreshes vehicles as well as directions, and it keeps the extra drawing work from hiding a stalled vehicle refresh.